The rewards endpoints are spelled out as full URL literals in many screens, and the hosts in them don't even agree. Changing the rewards server means hunting through every fragment. We want one shared place for these addresses so every rewards call goes to the same configured endpoint.

RwForgotFragment builds its forgot-password URL with String.format on an inline literal. The path segment comes from RW_FORGOT_API, then "?app_id=" is added with the app ID. Other reward screens use their own literals, and the hosts differ between them. Some use "?app_id=". Others, like check-in, points, redeem and history, add app_id with "&" because their path template already carries a token query. So I probably need two templates, one with "?" and one with "&". These would be REWARD_BASE_URL and REWARD_BASE_URL2, and they would sit in the shared AppConstants interface next to BASE_URL.

Here I only swap the literal for AppConstants.REWARD_BASE_URL and import AppConstants. The two arguments stay the same, in the same order. The constant still needs checking that it keeps exactly two %s placeholders with "?app_id=" in between. Otherwise the forgot request would build a malformed URL. A test should check the resulting URL for a known app ID.